The home screen's dialog listeners, including the rate-app star listener, are typed against an old `AppDialog` class and reference star checkbox IDs that the rate-app layout no longer uses. The listener should work with the Material Dialogs library's `MaterialDialog`, as the rest of the home dialogs do. It should also resolve taps against the layout's current star IDs, so ratings map to 1–5 again.

Right now `RatingStarsClickListener` takes a `d.a.a.AppDialog` and maps a tapped view id to a rating through `R.id.cb_dialog_rate_app_star_1` to `_star_5`. Any other id gives 0, which unchecks every star and takes the feedback path. The home package is moving to `com.afollestad.materialdialogs.MaterialDialog`. The dismiss listeners, the remove-ID listeners and the dismissed handlers are all changing their dialog type together, so this class has to accept the same type or the fragment can't pass it in. The star IDs in `DialogRateAppBinding`'s layout are probably named `cb_dialog_rate_app_star1`…`star5` now. If so, the old references won't compile. Worse, if they did resolve to stale ids, every tap would fall through to 0 and always route to feedback.

I'll change only the constructor parameter type and the five id references. The `when` mapping and the 0 fallback stay as they are. The layout XML still needs a look to confirm the exact id names. Other callers, like the `showGeneralDialog` parameter renames elsewhere, are handled in their own files. A test should tap each star and check that the rating equals its index and the positive button targets the matching action. It should also check that an unrelated view yields 0 with every star cleared.